Several names in the check-in feature no longer match what the code does, which makes it harder to read and maintain. In the checking list adapter, the bound view holder carries a name from an offer-post list. Rename things so each name says what it holds or does, with no change in behavior.

In CheckingAdapter, onBindViewHolder takes a CheckingViewHolder but calls the parameter offerPostViewHolder. It uses that parameter to set amount and name, to load the image through the builder with R.drawable.appicon as the placeholder, and to attach the click listener to layout that opens DetailCheckingActivity. The name is probably carried over from an offer-post adapter and suggests the wrong view type. I'll rename it to holder, the usual RecyclerView name. The other option is checkingViewHolder, but holder is short and not ambiguous inside a bind method. Every use in the method has to change together so nothing still points at the old name. The "Get₹ " text, the image condition and the intent stay exactly as they are.

The same cleanup goes through related files. In CheckInActivity, showCongratsDialog's parameter becomes message and the playAgainButton local becomes okButton, since it is btnOKK and only dismisses the dialog. In DetailCheckingActivity, openAppUrl becomes openPlayStorePage, and its caller in installButton changes with it. In CheckInFragment, the checkIn request becomes earnLinksRequest, and its queue.add and setRetryPolicy calls and the comment change to match. Any other callers of openAppUrl still need a search. No new test is needed. A build plus a quick check that the list binds and click-through still works shows nothing changed.